The auto-update service is hard to read and maintain. Its notification code calls builder methods with unclear one-letter names such as x, o, g, z, m and b. It also relies on helper classes outside the app's usual packages for local broadcasts, network checks and building progress notifications. No one can tell at a glance what each notification does.

The service should use the standard, documented notification and local-broadcast APIs and the app's own network and notification helpers. Every notification, broadcast and offline check should behave exactly as it does today.

The service builds every notification through a NotificationCompat.Builder, but most calls use an opaque letter. Examples are x(2), o(-1), G(...), n(title), m(text), v(false), g(true) and b(). The error path also uses a NotificationCompat.c_2 style with an h(...) call. The start and finish broadcasts go through broadcast.LocalBroadcaster. The online check is common.NetworkUtils.isNetworkAvailable, and several tasks get their progress builder from startup.StartupInitializer.createNotificationBuilder. None of this says what it does. A reader has to infer priority, defaults or auto-cancel from argument values and position in the chain.

My plan is to translate each call to its named builder method and keep its argument and its place in the chain. From how the chains are used, the mapping is as follows. x maps to setPriority, o to setDefaults and h to setCategory. g becomes setAutoCancel, G becomes setWhen and z becomes setSmallIcon. v becomes setOngoing, n becomes setContentTitle and m becomes setContentText. l maps to setContentIntent and b to build. The c_2 style is BigTextStyle, and its h call is bigText. I keep the literal values unchanged, including priority 2, defaults -1, and defaults 2 in onCreate. Each notification should then look and alert exactly as before. I am not converting the numbers to named constants in this pass, because that would mix a behaviour-neutral rename with other edits.

For the other dependencies, the start and finish broadcasts move to androidx LocalBroadcastManager, and the offline check moves to Utilities.isOnline. I still need to confirm that every receiver of AUTO_UPDATE_STARTED and AUTO_UPDATE_FINISHED registers through LocalBroadcastManager. If any receiver still uses the old broadcaster, it would silently stop hearing these events. I also need to confirm that isOnline means the same thing as the old availability check. The same check appears in the alarm receiver, so the two should stay consistent.

The progress builders are the riskiest part. NotificationUtil.makeNotification takes extra arguments: an empty string and a trailing 0 alongside title, text, context and manager. I need to check what those extra parameters control. I also need to check whether the helper creates the channel and sets the same defaults, priority and ongoing state that createNotificationBuilder did. If it differs, the download, forms, employees and tasks notifications could change appearance or alert behaviour. Each call site then sets its own small icon and progress values, and those stay as they are.

Other files need the same treatment so the project stays coherent. The alarm receiver extends an unclear base class and should extend BroadcastReceiver. It also uses WorkManager and Constraints.Builder through unclear names. The export service builds its notifications with the same single-letter calls, including its channel id call. The notification ids stay fixed: 17025 for progress, 17024 for the final summary and 17027 for the install prompt.

A test should pin down the following behaviour with a mocked NotificationManager and a LocalBroadcastManager receiver:
- When offline, onStartCommand posts id 17025 with the text "No internet connection, auto updates failed" and the warning icon.
- The service sends AUTO_UPDATE_STARTED and later AUTO_UPDATE_FINISHED.
- The final summary on id 17024 uses the green tick when there are no errors and the warning icon with big-text error content when there are errors.
- The install prompt on 17027 carries the content intent.
- updateNotification cancels 17025 after "PDF forms updated".